The test-result list screen cannot be opened from admission info: the test-history action needs a generated builder for TestResultListFragment that is never produced. Its onAttach override also no longer matches the updated Fragment API, which takes a non-null Context. The project should compile and the screen should load.

TestResultListFragment is a plain open subclass of CMEDFragment. Because it has no AndroidAnnotations marker, the processor never generates TestResultListFragment_. AdmissionInfoFragment's testHistoryPage calls TestResultListFragment_.builder(), so that reference cannot resolve. I will annotate the class with @EFragment using resName "test_result_list_fragment". Using the layout name matches how the sibling fragments are being wired and avoids depending on a generated R id. Keeping the class open lets the generated subclass extend it.

The fragment library now declares onAttach(context: Context) as non-null, so the nullable override no longer overrides anything. I will switch to the non-null parameter, as in every other CMEDFragment subclass. The cast to Activity still throws for a non-Activity host, and I am leaving that as it is. A test should check that testHistoryPage swaps in the generated fragment and that it inflates its layout.